The word-submission listener still uses the old name for the parent screen's category spinner. That screen's spinner field is being renamed as part of a wider naming cleanup, so the listener has to use the new name or the project will not compile.

SubmitWordListener reads the chosen category from its parent screen in two places. First it checks that getSelectedItemPosition() is greater than 0, because position 0 does not count as a chosen category. Then, in local two-player mode, it puts getSelectedItem().toString() into the returning intent as the "category" extra. Both places use parent.categorySpinner. The parent's field now follows the widget-type-first naming the layout ids use (btnX, txtX), so it becomes spinnerCategory. That probably extends to the rest of that screen, so the listener has to follow.

This is a rename only. The order of the checks, the position-0 rule, the intent extras and the result code all stay the same. Other classes that touch the parent's spinner probably need the same update, and that still needs a look. A test should submit a word in TWOPLAYER_LOCAL mode with a category at position 1 or later. It should confirm that the result carries both the word and the category text, and that position 0 does not produce a result.